Several component factories rebuild ViewModelProvider's default-key logic by hand whenever no key is supplied. Each one fetches the canonical name, rejects local and anonymous classes, and concatenates the key prefix itself. This duplication is fragile and easy to let drift from the library. Keyless lookups should rely on the provider's own default-key behaviour, with repeated calls on one store still returning the same instance.

Right now, when viewModelKey is null, CheckoutComponentFactory3 resolves the KClass for ActionViewModel4 and asks KClassNames.getCanonicalName for its name. On a null name it calls Logger7.throwIllegal and returns null. Otherwise it calls provider.get with the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. That is a copy of what ViewModelProvider.get(KClass) already does internally. The same copy appears in AbstractComponentProvider, BlikComponentFactory (in two places), PayToComponentProvider (in two places) and PaymentViewModelFactory4, and the copies don't even agree on how they get the name. I'll replace each keyless branch with the single-argument provider.get on the KClass and leave the keyed branch alone. That drops the now-unused KClass imports, plus Intrinsics in the Blik factory. I probably need to check the remaining factories for the same pattern.

The local/anonymous-class check goes with it. It should still hold because the provider probably does the same check, and ActionViewModel4 is a named class in any case. The thing to keep is that the key stays identical. A test should confirm that two keyless calls on one store return the same instance, and that a keyed call returns a separate one.